The field in the video detail screen that holds the video's address is named and documented as the local save path used when downloading. It actually starts out holding the server's video URL and is only swapped for the downloaded file once the video is in the download list. The misleading name invites bugs, so the field's name and comment should describe what it really holds.

Right now `localPath` is documented as the local address used when saving a download. That is not how it gets used. `VideoDetailInfoCallback` fills it from the `video_url` key in the server response. `DownloadClickListener` checks it for null and passes it to `setVideoUrl` on the new `DownloadContent`. Only when a `DownloadContent` in `App.downloadList` matches `videoTag` is it replaced with a path under the "Download" directory ending in ".bte". It then goes to `videoPlayer.setVideoPath` and gets logged in the share branch. Anyone reading `localPath` will think the downloader receives a file path when it actually receives the remote URL.

I'll rename it to `videoPath`, which matches the player call, and rewrite the comment to explain both states. I considered splitting it into separate remote and local fields, but that would change behaviour. A plain rename keeps everything identical. Every access has to move together: this activity, the info callback, and both uses in the download listener. Anything else that touches the field by name probably needs a look too. A compile is the main check. A test could confirm that a matched download tag still resolves to the ".bte" path and that an unmatched one still hands the server URL to the player and the downloader.